The splash screen has several small problems. When the per-member callback reports an error, it opens the main container screen but then keeps running the rest of its routing. Database cursors and file or network readers are not always closed, especially when an exception happens. The sign-in dialog receives the literal text "Ekey" instead of the real event key. When the splash screen is disabled, some routing paths never pick a destination. Please fix these so navigation is predictable, the right event key reaches the dialog, and resources are released reliably.

The error path in the member callback is the most visible problem. When `e` is non-null, the code builds an intent for `MainFragmentsContainerActivity` and starts it, and then the callback simply carries on. The following code walks the members and overwrites `eventkeyss` with each one's EventKey metadata, so after a failure it probably runs on partial data and may start a second activity. The fix is to return straight after `startActivity(intentssss)`. Starting the fallback screen is meant to end the callback.

Next is the dialog hand-off. In the branch that stores `mainIntent2` in `ApplicationClass.aftersignInIntent` and opens `DialougActivity`, the "eventkey" extra is the string literal "Ekey" and not the `Ekey` variable. Whatever reads that extra gets a constant that cannot match any event. Passing the variable fixes it. A test should launch this branch and check that the extra equals the current event key, not the word "Ekey".

The routing has a gap in two places, one in the onCreate path and one in the later path. When the outer condition fails, `mainIntent` is set to `EventListActivity` only if `isSplashEnabled` is true. Otherwise it keeps whatever value it had before, which may be null or a stale intent. I am adding an else branch that also goes to `EventListActivity`. Both branches end up the same. I keep the `isSplashEnabled` check instead of collapsing it, so the split stays visible if the two cases ever need different targets. A test should turn the splash flag off and confirm that a non-null intent to the event list is produced in both places.

The rest is resource cleanup. The cursor `CUR` is closed only at the end of its try block. If an exception happens before that, the catch block sets `cntACC = count` and the cursor leaks, so I close it in the catch as well. The exception could come after `CUR.close()` has already run, which would mean closing it twice. That is probably a no-op for Android cursors, but I should check how `CUR` is obtained and make sure it cannot be null when the catch runs. The `chat_checker` cursor is never closed in the branch that runs its queries, so it gets a close once that work is done. The `Info.json` read passes an anonymous `FileReader` to `gson.fromJson` and never closes it. I am pulling it into a local variable and closing it in a finally block, which needs an `IOException` import. The existing catches for JsonSyntaxException, JsonIOException and FileNotFoundException stay as they are.

In `readJsonFromUrlUsingHttpConnection`, `br.close()` sits inside the inner condition that also writes the file. When that condition is false, or an exception is thrown, the reader is never closed, and the `HttpURLConnection` is never disconnected at all. I am moving `urlConnection` and `br` declarations above the try so they can be reached from a finally block. The finally closes `br` if it was opened and calls `disconnect()` on the connection. The catch-all `catch (Exception error)` still swallows failures as it does today, so callers see no change in behaviour.

For checks, I would confirm the error callback starts exactly one activity and stops. I would also confirm the dialog extra and the splash-disabled routing described above. For cleanup, StrictMode's leaked-closeable detection while the splash screen runs, including a failed download and a missing `Info.json`, would show whether the readers, cursors and connection are now released.